The generated XMLBeans factory methods use clumsy parameter names. The stream-based overloads of `parse` and `newValidatingXMLInputStream` in `SubscribedEventListDocument` take `xMLStreamReader` and `xMLInputStream`. These camel-case names come straight from the type names, and they are awkward to read in IDE hints and generated docs. Sibling interfaces such as `SubscribedEventEntity`, `ParentCSSDocument` and `TransactionContextEntity` have the same problem. I want every one of these overloads to use short, conventional parameter names. The names should be the same across all the factory classes, and nothing should change in what the methods accept, return or throw.

In the `Factory` of `SubscribedEventListDocument`, the `XMLStreamReader` overloads of `parse` name their argument `xMLStreamReader`. The `XMLInputStream` overloads of `parse` and `newValidatingXMLInputStream` name theirs `xMLInputStream`. Each method just forwards to `XmlBeans.getContextTypeLoader()` with `SubscribedEventListDocument.type` and either `null` or the given `xmlOptions`. The names are the type name with the first letter lowered. They work, but they read badly, and nearby overloads already use tidy names like `reader`, `node` and `xmlOptions`.

The fix is a plain rename. The stream reader becomes `sr` and the input stream becomes `xis`, and every use inside the method bodies changes with it. Java parameter names are not part of the method signature. Overload resolution, binary compatibility and callers are therefore untouched, since callers pass arguments by position. The only visible effect is in tooling and docs. I considered long descriptive names like `streamReader`, but the same short pair is going into `SubscribedEventEntity`, `ParentCSSDocument` and `TransactionContextEntity`. Matching them keeps the generated-style classes uniform, and that consistency matters more than the exact spelling.

I need to keep every body exactly as it is apart from the identifier. The single-argument `XMLStreamReader` overload in this file passes a bare `null` for the options. The `XMLInputStream` overload passes `(XmlOptions) null`. `ParentCSSDocument` uses the cast form in more places. I will not make these consistent here, because the cast may be needed to pick the right loader overload, and changing it is out of scope for a rename. The Javadoc comments above the `XMLInputStream` methods mention no parameter names, so they can stay as they are. Likewise, the imports for `XMLInputStream` and `XMLStreamException` do not change.

Edge cases are few. A new name must not shadow a field or a local, and in these one-line static forwarders there is nothing to clash with. I must catch every occurrence. If I miss one inside a body, it becomes an undefined symbol and the compiler will flag it. More files than the four I know about probably follow the same pattern, so I should search the project for `xMLStreamReader` and `xMLInputStream` and rename them all in one pass, rather than leaving the codebase half done.

A behavioural test has little to check because the behaviour does not change. The useful check is that the module still compiles. A parse round-trip through `XMLStreamReader` and `XMLInputStream` for `SubscribedEventListDocument` should still return a document of the right type, and `newValidatingXMLInputStream` should still hand back a stream. A simple grep check that neither old name remains in the sources would keep the convention from drifting back.